The reject-cancel button builds its "driver_cancel_agreement_answer" payload with the unclearly named h.a.d_2 and h.a.b_2 types and calls terse a(...) methods. It should use the standard org.json types and a readable socket emit call, matching the other load-screen listeners, so the code is clear and consistent.

Right now RejectCancelClickListener builds a d_2 object, sets "load_id" from owner.currentLoad.getLoadId() and "answer" to "2" through a(...), sends it with MasterNavigation.socket.a under "driver_cancel_agreement_answer", and catches b_2. The names hide what the code does. ConfirmCancelClickListener, MemberInfoClickListener and the dismiss listeners are moving to JSONObject.put, socket.emit and JSONException together with this one. If this file keeps the old imports while the rest move, the codebase ends up mixed, and it may stop compiling if socket no longer has an a(...) method.

I will swap in JSONObject, put, emit and JSONException and keep everything else the same: the event name, both keys, the string "2", and the printStackTrace handling. I don't add a cast on load_id, which matches the confirm listener. A test should check that one click emits exactly one "driver_cancel_agreement_answer" event with load_id set to the current load's id and answer set to "2", the same shape the confirm path sends with "1".